Several screens save the fetched catalogue response through different helpers, and they call the camera permission helper under inconsistent names. Saving should go through one shared routine that writes the JSON file FavouriteIdolSelectionActivity reads back. The permission request should use one consistent call across screens.

Right now HomeActivity saves a successful response with a standalone saveResponseData from util. VideoCallUserActivity uses NetworkUtils.saveResponse, and ChatUserActivity uses ViewBindings.saveResponse. Each screen has its own save path, so there is no single place that decides where the file lands. FavouriteIdolSelectionActivity reads the file back while the last fetch is under a day old, so the file location has to match that reader. I'm adding one AppHelper.writeResponseToJSON that writes Gson output to response_data.json under the external Documents dir. It returns early when that dir is null. I prefer this to promoting one of the existing helpers, since those sit in unrelated utility objects. I'll still check whether saveResponseData itself is used elsewhere before dropping it.

In HomeActivity I switch to the new helper and rename permissionHelper.request to requestPermission, matching the new permission.PermissionHelper. ChatUserActivity moves to the same PermissionHelper package, the util isWifi/isMobile checks, and ViewUtils keyboard helpers. A test should pin that after a successful fetch the file exists at Documents/response_data.json and holds the serialized response. It should also check that nothing is written when the external dir is unavailable.